Tapping save on a bundled default avatar in the full-size viewer just shows "文件路径错误". These avatars are part of the app, so saving should work and store the picture. Separately, when someone opens the video picker while writing a comment and closes it without choosing a video, they should still be able to post their text alone. Both flows need tests.

Today IconActivity sends any path that is not a URL to the local-file branch, and savePhoto(finalPath) copies from disk. A bundled avatar name like "tx_…" is no file, so the copy fails and the user gets the path error. I plan to catch the "tx_" prefix in that branch, decode the drawable via RandomUtil.getAvatarIdByName, and pass the bitmap to the existing savePhoto(Bitmap). That keeps the work on the main thread, so clicks can be re-enabled right afterwards as before. In the download branch, the progress bar is hidden and clicks are restored only when the bitmap is non-null, so a failed download leaves the viewer stuck. I'll move that runOnUiThread block out of the null check. I'll also close the stream and disconnect in returnBitMap.

In this test, the comment-avatar step that expects "文件路径错误" is now wrong. ProfileTest will check the actual save, so here I only assert that the avatar tap opens IconActivity. For comments, PostCommentActivity probably mishandles a RESULT_CANCELED result with null data from the video picker, and its handler still needs a look. The new test opens the expanded editor, taps videoTv, returns a cancelled result, types "没选视频" and posts. It then waits for "发布成功" and checks that the server's last comment under the post has exactly that content.